The nested enum in CategoryTag that says whether a category request came from a label is called RequestSource. That name is vague: it doesn't say what kind of source it means, and it matches neither the requestType field it sets nor the "lableRequestType" key printed by toString. Anyone reading callers has to open the class to learn what it is. Please give it a name that states it is the label request type. Values, numeric codes and mapping behaviour must stay exactly as they are, and every caller must still compile.

Today CategoryTag holds an int requestType that defaults to RequestSource.REQUEST_NOT_FROM_LABLE's value. setRequestType sends its argument through RequestSource.fromValue and stores either the FORM_LABLE or NOT_FROM_LABLE value. Anything unrecognised falls back to NOT_FROM_LABLE. The per-case block repeats the value the enum would give anyway, but that is outside the scope of this work. The only problem is that the enum's name doesn't say it concerns label-originated requests, while the field and toString already think in terms of a "label request type".

I'll rename the enum to LabelRequestType and update its constructor, the return type of fromValue, the field initializer and the switch in setRequestType. I won't touch the constant names: REQUEST_FORM_LABLE and REQUEST_NOT_FROM_LABLE are misspelled, but renaming them would spread the change much further and might affect any code that refers to or persists those names. The int values 1 and 0 stay the same, so anything stored or sent over IPC as an int is unaffected. The Parcelable CREATOR code is not affected by this rename.

Because this is a public nested type, other classes probably refer to CategoryTag.RequestSource, and each of those needs updating. I'll search the project for the old name, including any Java reflection or string use, before I finish. A test should check the mapping: fromValue(1) gives REQUEST_FORM_LABLE, fromValue(0) and an unknown value such as -1 give REQUEST_NOT_FROM_LABLE, and a new CategoryTag's requestType starts at 0. That shows the rename changed no behaviour.